The cost configuration export shows stored dimension values differently from the cost setup export and the setup's own display: a deleted base-data record becomes blank, and non-base-data values keep the raw stored text rather than just the value. All three should show the same thing.

In this export, when a segment store exists, I read the raw segment string. If it is non-empty and `CostCfgHelper.isBaseDataDimension` says the dimension is base data, I look up the record by `Long.valueOf(CostSetUpHelper.getIdVal(text))` and show `getDisplayValue`. If the record is missing, the cell becomes null. A non-base-data value is printed as the whole stored string, without taking its id part. `CostSetUpExportService.dimensionText` and the map-building loop in `CostSetUpHelper` each do their own version, and they disagree on both of these points. Three copies have drifted apart.

Rather than patch this copy to match, I want one public helper in `CostSetUpHelper`, `getDimensionShowValue(dimension, segment)`. It takes the id part, resolves the entity through `CostCfgHelper.getFormNumber`, and falls back to the value itself when the value is empty, there is no form, or no record is found. The cost setup export and the helper's own loop will call it too, and `dimensionText` goes away.

Tests should cover these cases:
- a base-data value shown by name, or by number when `displayproperty` is "1"
- a missing record, which should return the id rather than null
- a non-base-data segment, which should show only its id part
- an empty segment

The `returned` branch, which uses `getNameVal`, stays as it is.